Definition registration in this module uses a project-specific class token (`js`, built through `d92.a(...)`) rather than Kotlin's standard class reference. Kotlin callers therefore cannot pass `Foo::class` directly. They have to wrap the Java class by hand, as the lambda case tests do with `js(ChatApi::class.java)`.

I want definitions, their extra bound types, and the type-to-name lookup in dispatch case 15 to take ordinary `KClass` values. The binding keys and names must stay exactly as they are today; for example, `ChatApi` must still resolve to "unnamed.ChatApi".

`ActionDispatcher2` registers five singleton definitions. For each one it turns a Java class into a `js` token through `d92.a`, builds a `ph` from the kind `kw2.h`, that token and a factory, and hands a `SingletonProvider` to the module. For `ChatService`, `DefaultRoomsRepository` and `VoiceCallManager` it also adds a second type to the definition's `d` list. It then stores the provider in `bindings` under a key made of `t51.a(boundType)`, "::" and the scope. Dispatch case 15 casts its argument to `js` and returns `t51.a` of it. The token is the only reason callers need the wrapper. Nothing here uses `js` for anything beyond identifying a class.

The cleanest fix is to use `KClass` as the single type representation. I can get one from a Java class with `JvmClassMappingKt.getKotlinClass`, and Kotlin callers can pass `X::class` directly. I considered keeping `js` and adding a parallel overload that accepts `KClass`, but that would put two kinds of token into the same bound-type list and the same key computation. Lookups that compare entries in `ph.d` could then quietly miss. Passing raw `Class` objects is another option, but it would push Kotlin callers to `::class.java` and would not match how the test will write `ChatApi::class`. So every place that calls `d92.a` here switches to `getKotlinClass`, and case 15 casts to `KClass`.

This file cannot compile on its own after the switch. `ph`'s type field and its `d` list have to accept `KClass`, and `t51.a` has to take a `KClass` and produce the same string it produced from a `js`. That string is presumably the class's fully qualified name. I still need to check how `t51.a` derives the name. Whatever it reads from the `KClass`, the result must be byte-for-byte what it was before, because the `bindings` keys are built from it. A changed key would make a bound type such as `RoomsRepository` or `CallEngine` unresolvable, and nothing would fail loudly.

Equality also needs attention. `getKotlinClass` may return a fresh wrapper on each call rather than a cached one. Any code that matches bound types in `ph.d` should therefore rely on `KClass` equality, which should delegate to the underlying Java class, and not on identity. I'll look at the consumers of `d` to confirm they use `equals`. I should also search the project for remaining `d92.a` calls and `js` casts. Any caller that still passes a `js` into case 15 would now get a `ClassCastException` instead of a name.

The registration logic itself does not change. The same five definitions use the same kind `kw2.h`. The same three get a second bound type, and the fifth is still registered only under its own type. The `bindings.put` semantics, which replace any existing provider under the same key, also stay as they are.

The lambda cases test should pin down that `run(15, ChatApi::class)` returns "unnamed.ChatApi". That checks both the new argument type and that the naming is unchanged. It would be worth adding a check that the bindings map contains keys such as the `RoomsRepository` name followed by "::" and the scope after module registration. That covers the bound-type path end to end rather than only the name function.